The Repository's public method names do not match what the methods do. insertContacts actually updates contacts, updateContact deletes them, insertHistory deletes history, unbindDevice deletes the avatar, refreshDevice unbinds the device, and getDeviceList signs out. Callers read as if they do one thing while they do another, which makes the view models confusing and easy to break. Each Repository method should be named for the data-source call it makes, and every caller should be updated. The device-to-contact mapping and the result wrapping also need to use the real Contacts fields and Resource helpers.

Many Repository methods pass straight through to one call on the remote or local data source, but several of the names describe some other operation. On the remote side, unbindDevice calls remote.deleteAvatar, refreshDevice calls remote.unbindDevice, and getDeviceList calls remote.signOut. I'll give each method the name of the call it wraps: updateContacts, deleteContacts, deleteHistory, deleteAvatar, unbindDevice and signOut. Renaming the data sources to fit the old Repository names instead would push the confusion down a layer, and the data-source names are already the accurate ones.

The risky part is that the name unbindDevice survives and gets a new meaning. Today it deletes the avatar. Afterwards it unbinds the device. If a caller keeps calling unbindDevice without being reviewed, it still compiles but does something else. AccountSettingViewModel.deleteAvatar calls repo.unbindDevice today, so it has to switch to deleteAvatar. ListKoiCodeViewModel.unbindDevice calls refreshDevice and has to switch to unbindDevice. I need to check every call site of the old unbindDevice by hand, because the compiler will not flag any of them. The other renames remove names entirely, so the compiler will catch any callers I miss. Those callers are the contact updaters in TelraVikViewModel, OutgoingCallViewModel, CustomizeNameViewModel and MainViewModel, the deleters in ContactsEditViewModel, ContactsViewModel and HistoryEditViewModel, and SessionManager's sign-out. The comments in those callers that say "insert" or "refresh" should be corrected as well. AccountSettingViewModel also calls searchDeviceInfo, which should become searchDevice; I still need to confirm the matching Repository method carries that name.

In the device-list mapping, the Contacts constructor is given deviceCode, firstTime, latestTime, keyForDel and deviceToken. Callers elsewhere read contacts.koiCode, so the class probably names its fields koiCode, createdAt, updatedAt, modelName and token, and the arguments should match those names. Results are built with Resource.factory.success and Resource.factory.error. These should probably call Resource.success and Resource.error directly. saveHistory's flow block never emits anything, so I'll write the type argument as flow<Unit> to state the element type explicitly.

A test should use fake data sources and check that each Repository method reaches exactly the matching call. The most important cases are that deleteAvatar reaches remote.deleteAvatar and unbindDevice reaches remote.unbindDevice, since those two names are where a silent swap could happen. A second test should feed in a device entry and check that deviceCode, createdAt, updatedAt, modelName and token end up in the right Contacts fields.